When a header label repeats in the planet devata table, the header row does not widen just one cell. Earlier matching cells can also be rebuilt wider, which misaligns the header against the columns. Only the most recent matching header cell should be widened, and only once.

Today the header-building code walks the children of lay_horizontal_header from index 0 upward. When the inner loop finds a cell matching the repeated header, it removes that cell, inserts a wider view at the same rowIndex, and breaks. That break only leaves the inner loop, as the existing comment notes, so the outer scan keeps going. Any later cell that also matches gets replaced too. The first match found is also the oldest cell, not the one that belongs to the current column. The effect is probably that several header cells get widened, or the wrong one does.

I want to scan from the end with childCount - 1 downTo 0 and use a labelled break@outer, so the newest matching cell is the only one replaced. I prefer this to keeping the forward scan with a "done" flag, because reversing the scan also picks the right cell. The replacement removes and adds at the same index, so the child count does not change during the loop. An empty header gives an empty range. A test should build a header where a label repeats, then check that only the last matching cell is widened and that the number of children stays the same.